After picking a watering time, reopening that button's time picker before the server sends any news shows the wrong time. For "7:05" it shows something other than 7:05. The button should show the time the same way the news does, "07:05", so the picker reopens on the chosen time. The message to the server must keep the unpadded hour.

Today onTimeSet builds one string, hourOfDay + ":" + CheckFormat(min). Only the minutes are padded. That string goes to the UpateTimeButtonN call for the matching tag, and also into the wat_time_ message. When news arrives, the buttons hold "07:05". Before that, a freshly set button holds "7:05". The comment in the new code says GetHour and GetMinute read the button text back. They probably expect a two-digit hour, so the unpadded form misreads when the picker reopens. I still need to check how they parse the text.

I'll split the two uses instead of changing the protocol. The button text gets CheckFormat on both hour and minute. The message keeps hourOfDay + ":" + CheckFormat(min), because the server expects "1_7:05". A single-digit hour is the case that breaks. Two-digit hours already match. The test sets 7:05, reopens the first button before any news, and checks hour 7 and minute 5. It also checks that the command "wat_time_zone1_1_7:05" still goes out and that the button ends up showing "07:05".